The IP search screen no longer builds against the rest of the app. It still imports the action runnable and its view binding from packages that have moved. It asks the search interactor for parameters through a method that has been renamed. It reports history and results through the old router calls. Outside handlers that drive the form cannot reach the fields and helpers they need. The screen should build again and behave as before. Search must still use the first usable IP number, the form parts must be readable on demand, and history and results must reach the hosting screen.

Today the fragment keeps the two IP numbers and the seven text parts behind them as private strings. The captcha dialog and the helpers that build parameters, submit and enable each form are private too. In `buildSearchParams` it picks `ipOne` if `DateSettings.validateIP` accepts it, otherwise `ipTwo`, otherwise the empty string. It then asks `mPresenter!!.interactor.getSearchParams(query)` for the map. History and search results go to `resultsView`, the `MainRouter`, through `showHistory(list, 3)` and `showSearchResults`.

The need comes from the code around it. The binding class now lives under `app.ui.binding`, and the runnable the fragment calls `u0_2` now lives in `app.dispatch2` as `ActionRunnable`. The interactor exposes `buildIpSearchParams`. Results are probably meant to go through a `host` reference with `showHistory` and `showResults`; I still need to check where `host` is declared. The change handlers, such as `onePartChangeHandler = b_2(this, 7)`, are separate classes. They probably need to read and write the part fields, toggle the forms, touch the captcha dialog and call submit. That is why `private` has to go from those members. `ipOne` and `ipTwo` can stay private because only this class uses them.

For the runnable I am importing `ActionRunnable` under the alias `u0_2`. That keeps every existing use in the file as it is, instead of renaming each one, and the name stays unclear either way. The new interactor method probably returns a plain `Map`, while callers here expect a `HashMap<String, String>`. So I cast, which matches what other code now does, for example around `baseParams()` and `udidParams()`. The cast is a real risk: if the interactor ever hands back another map type it fails at runtime. I should confirm what `buildIpSearchParams` actually builds.

I am also adding one method that reads the digits of all seven `EditText`s through `getDigits` into the part fields. The comment in `submitIp` already says the query should reflect the current text rather than values from view creation. With one place that refreshes every part, the submit path and the outside handlers can share it and will not each read a subset.

Some edge cases need care. `validateIP` only checks that the value is not empty, so a half-filled first form still wins over a complete second one. `ipOne` is always preferred when both forms pass. If neither passes, the query is the empty string and the interactor still gets called. If `host` is null, history and results are dropped silently, as they were with a null `resultsView`. `resultsView` stays declared; I need to check whether anything still sets it, because after this the fragment no longer routes through it. The history type passed along stays `3`.

Tests should cover these points. `buildSearchParams` should pass `ipOne` when both forms are filled, `ipTwo` when only the second is, and an empty query when neither is. Reading the parts should reflect text typed after view creation. `setIpOneEnabled` should touch three fields and `setIpTwoEnabled` four. `historyLoaded` and `searchSuccess` should forward their arguments unchanged to the host, with type `3` for history.